The reactive chains in the word-issue report screen use short, unclear method names such as l0, f, K, C and g0, and a scheduler written as Schedulers.c(). Nobody reading the screen can tell which thread the vocabulary fetch and the three-way submission run on, how they are tied to the activity lifecycle, or what the placeholder streams emit. These chains should read with the standard RxJava operator names, matching the other activities being brought in line at the same time. Behaviour must stay the same: same threading, same lifecycle binding, same null placeholders, same result handling.

Two chains here do real work. The first fetches vocabulary through VocabRepository.fetchVocab, then goes through l0(Schedulers.c()), R(t00.a_2.a()) and f(bindUntilEvent(ActivityEvent.DESTROY)), and ends in j0 with applyVocabData and logSenseLoadError. The second builds three sources and combines them with Observable.H0: the per-form vocabulary issues, the smart-sort rebuild request and the report reason. The combiner keeps only t2. When a source has nothing to send, it becomes Observable.K(null). The per-form list is turned into a stream with Observable.D(inputDataList) and C with an f_2 that calls buildVocabularyIssue.

The problem is readability. From the call sites, l0 is subscribeOn, f is compose taking the lifecycle transformer, K is just, C is flatMap, and g0 is subscribe taking an SBRespHandler. I read Schedulers.c() as the io scheduler, since these are network calls. The same renames are going into the other activities (subscribeOn(Schedulers.io()), compose(bindUntilEvent(...)), just, flatMap, subscribe), so this screen should follow the same convention rather than get a wrapper of its own.

I am keeping the scope tight. R(t00.a_2.a()), j0(...), Observable.D and Observable.H0 stay as they are in this pass. Renaming them would mean confirming their exact signatures first: R is probably observeOn with the main thread scheduler, j0 is probably a two-callback subscribe, D is probably from, and H0 is probably zip. The other files do rename a zip and an observeOn, but I would rather confirm each one than guess. I also keep the anonymous f_2 and h_2 classes instead of turning them into lambdas. That keeps the change mechanical and easy to check.

The edge cases are the null placeholders. Observable.just(null) has to keep emitting exactly one null item, as before. Otherwise the three-way combination would never fire when there are no form issues, no smart-sort request, or no selected reason (getSelectedReasonType() == -1). The early return in buildVocabularyIssue for a null issue has the same requirement. The outer subscribeOn on the combined stream sits next to the per-source subscribeOn calls, and that layering should stay as it is. These names only resolve if the Observable type actually exposes subscribeOn, compose, just, flatMap and subscribe, and Schedulers exposes io(). That still needs checking against the Rx classes the project builds with, along with any imports this file needs.

A test should pin down that behaviour is unchanged. A submission with an empty input list and no selected reason still reaches onSuccess with the smart-sort value. Each placeholder emits one null. Work is subscribed off the main thread. Nothing is delivered after the DESTROY event. For the vocabulary fetch, a successful result should reach applyVocabData and an error should reach logSenseLoadError.